In the selected-items adapter, choosing a department crashes with a ClassCastException whenever the current selection also holds non-department items, such as individual people. Selecting the same department again can also leave a duplicate entry in the visible list. Mixed selections should work without crashing, and each item should appear once.

When a department is added, the adapter walks `selectedItemSet` to drop any of its child departments. It casts every element to `DeptSelectedItem`, but the set holds `SelectedItem`s of any kind. As soon as anything else has been selected, the cast throws. Afterwards the department is added to both `selectedItemSet` and `selectedItemList` without a check. A set rejects a repeat, but the list does not, so a re-selected department can show twice. The else branch's comment already says duplicates should be ignored.

My fix is to look at each element before casting and skip any that is not a `DeptSelectedItem`. I'll also append to the list only when `selectedItemSet.add` returns true. That keeps the set as the single check for duplicates, so I don't need a separate contains test. After the first condition there is a second one in the same loop that I can't fully see. It uses the same `t`, so skipping non-department items before the cast covers it too. Tests should cover selecting a department while a person is selected, and selecting the same department twice; the list size should grow by one only the first time.